Running /mi reloaditems collapses every stack of a MoreItems item in a player's inventory to a single item and resets its durability line. For example, a stack of five gems becomes one. Reloading item definitions should refresh how items look while keeping their stack sizes and durability, so players don't lose items.

In ItemManager.updateItemsForPlayer, the code iterates a snapshot of the inventory contents. For each MoreItems stack it finds, it makes a pass over every slot that isSimilar to it and calls giveItemAtInt(player, i). Per the existing comment, that replaces the slot with a fresh build of amount 1, which is where both the lost amount and the reset durability come from. Instead of building a new stack and then patching the amount and durability back onto it, I'll call setupFromExistingItem on the slot's own ItemStack so it is rebuilt in place. That should keep whatever per-stack state it has. I still need to check that setupFromExistingItem really preserves the durability line and applies the edited item definition. I'll also update the comment so it matches the new behaviour.

For the test, reloaditems already gives Steve a sword and an axe. I'll add a gem with material EMERALD, since that is stackable, give Steve five of them so they land in slot 2, and assert that the amount is still 5 after "/mi reloaditems". The existing assertions on the "Edited" display name will confirm that renames still apply.